When a cart item's amount is 0, the shopping cart asks "确认删除这个商品？" so the user can confirm removal. Today the question pops up again each time the list rows rebind, so several identical dialogs stack on top of each other. The user should be asked once per open prompt, and cancelling should keep the item in the cart with its amount back at 1.

In ShopcartAdapter, the branch for a row whose item amount is 0 builds a CommonDialog with the delete-confirmation message. Confirm is wired to CartRemoveConfirmListener and cancel to CartAddConfirmListener. The dialog is not cancelable, and the code shows it whenever CommonUtils.isActivityAlive(context) holds. Because that branch runs every time the row is bound, any rebind of the list (scrolling, a notify, the activity laying out again) creates and shows a fresh dialog. The old one is still open, since it cannot be dismissed without a choice. I will keep a single zeroAmountDialog field on the adapter and show a new dialog only when there is none yet or the previous one is no longer showing. The alive check stays as it is. One field per adapter is enough because only one such modal can be answered at a time. Once it is closed, a later zero-amount row can ask again.

The test needs to pin this down in CartTest. I put an item in the cart with amount 0 and start ShopcartActivity. I wait for the dialog, then bind row 0 twice more. The test asserts that exactly one CommonDialog among ShadowDialog.getShownDialogs() is showing. It then clicks the negative button and waits for the amount to become 1. Finally it checks that the cart still holds the one item.